The temp-file upload use case and the `TempFileApi` interface it calls refer to okhttp and Retrofit through unclear placeholder names (`z_2`, `o_2`, `a_2`). These names don't say what they are, and the upload path can't be read or relied on. They should use the real library types and annotations so the upload wiring is plain and checkable.

`ApolloJobsUploadUseCase.upload` takes a parameter typed `okhttp3.z_2` and passes it straight to `TempFileApi.uploadTempFile`. That method declares a `RequestBody` parameter. The parameter type should be `RequestBody` to match what the API expects, so a body built anywhere in the app can be passed without an unclear intermediate type. On the interface, `o_2` and `a_2` are unclear names that stand where Retrofit's `@POST` and `@Body` belong for a POST to "v1/temp-files" with the body as payload. I'll replace them with `retrofit2.http.POST` and `retrofit2.http.Body`. Renaming them locally would still leave it unclear whether Retrofit builds the request.

The try/catch that turns every failure, including cancellation, into a message-only error state stays as it is. I'm only touching the parameter type. Callers of `upload` probably need a look for anything built around `z_2`. While I'm in the profile module, `BaseProfileListAdapter.onBindViewHolder` also takes a nullable `ViewHolder` even though the RecyclerView contract passes a non-null one, so I'll make it non-null. A test should confirm that `upload` forwards the given `RequestBody` to `uploadTempFile` unchanged and wraps the returned attachment in `UiState.DataState`.